The enter-page handler in the comment view model no longer matches the comment list state. It writes a one-shot event into `showCommentPanel`, which is now a plain `Int`, and reads a keyboard flag whose spelling differs from the state's `showCommentInputKeyBoard`. Entering the page should open the comment dialog and show the keyboard when asked.

When `enterPage` makes the list visible, `EnterPageHandler` copies the state with `listVisible = true` and `commentListShown = true`. In both branches it also sets `showCommentPanel = Event(Pair(true, true))`. The second branch additionally chooses the `inputPanelStatus` from `showCommentInputKeyboard`. The state data class now declares `showCommentPanel` as an `Int` and spells the flag `showCommentInputKeyBoard`. So these `copy` calls do not type-check, and the handler cannot request the panel.

I could turn `showCommentPanel` back into an event. That would break whatever now treats it as a number. Instead I'll point both branches at the event field meant for opening the dialog, `showDialog`, and use the state's spelling `showCommentInputKeyBoard`. I still need to confirm that `showDialog` is declared as an `Event` of a boolean pair and that its consumer reads the pair the way `showCommentPanel` was read before. Other handlers that set the old field probably need the same fix.

A test should drive `enterPage` with the keyboard flag both true and false. With the flag true, it should check that `showDialog` fires once and that `inputPanelStatus` becomes `IME_SHOW`. With the flag false, `showDialog` should still fire and `inputPanelStatus` should keep its previous value.